The migrationInfo insertion adapter, like its sibling adapters, is built on local stand-in types (EntityInsertionAdapter2, TimestampedValue, AppDatabase2) rather than the real Room and SQLite support classes. It should plug into Room's own insertion machinery so that RecordItem rows are written through the actual Room database. Otherwise the adapter cannot work with the Room-backed persistence layer.

Today MigrationInfoInsertionAdapter extends EntityInsertionAdapter2. Its bind method takes a TimestampedValue statement, and its constructor takes an AppDatabase2 and forwards both the database and onConflictStrategy to super. The SQL string and the null-aware binding of migrationId, migrationNumber, groupNumber and totalGroupNumber are fine. Only the types are wrong. I rebase the class on androidx.room.EntityInsertionAdapter, type the statement as SupportSQLiteStatement and the database as RoomDatabase, and import all three.

Room's base constructor takes only the database. The conflict behaviour already lives in the "INSERT OR REPLACE" text of createQuery, so onConflictStrategy is no longer passed up. I keep it in the signature so existing callers still compile. The same conversion applies to the other insertion adapters (accountBalance, addOns, fields, print templates and others), and their callers probably need a look to confirm they pass a RoomDatabase. A test should insert RecordItems with null and non-null nullable integers and check the stored rows, including that replace-on-conflict overwrites an existing migrationId.